String keys in the app are resolved through several different helpers living in unrelated packages, such as `kb.Strings.get` in the model classes and `text.Strings.decode` in the reminder adapter. The weekly reminder schedule model should use the same single, shared string helper as the rest of the app. The JSON it writes and reads, and reminders users have already saved, must keep working exactly as they do now.

`WeekSchedule` serializes `reminderHour`, `reminderMinute`, `enabled` and the `days` array to a `JSONObject` in `toJson`. It reads them back in `readJson`. Every key is produced by a call to `kb.Strings.get`. `ExerciseLog` and `WorkoutSession` use that same helper, while `ReminderAdapter` imports `text.Strings` and calls `decode`. Two helpers doing the same kind of lookup in different packages is the problem. The plan is to move everything onto one helper, `app.strings.StringDecryptor.decode`, which the other model classes and the adapter are switching to as well. In this file the only edits are the import and the call sites. Each call keeps the same arguments it has now. No other logic changes: the optInt, optBoolean and optJSONArray calls and the null check on `parent` stay as they are.

The real risk is persisted data. `ReminderAdapter.saveReminders` stores the output of `toJson` through `AppPrefs`. If the new helper returned different key strings, existing reminders would silently read back as defaults: hour and minute 0, `enabled` false, no days set. That happens because the opt* getters never throw on missing keys. So I still need to confirm that `decode` gives the same results as `kb.Strings.get` for identical inputs. I also need to check that nothing else still imports `kb.Strings` or `text.Strings` before those helpers are retired. A test should round-trip a schedule through `toJson` and `readJson`. It should also parse JSON written by the current code and confirm that every field comes back intact.